The shop response handler still calls static network helpers through the old `Network` class. Those are the buffer size set after a purchase at a combo count of 25, the card and skill list rate limits, and the mode switch on a successful mode change. These calls should go through `NetworkController`, the name the codebase is moving to, so that the handler stays consistent with the rest of the rename and keeps compiling. Behaviour must stay exactly as it is.

Right now `ShopResponseHandler` reaches the network layer through `Network` in four places. `setBufferSize(27)` runs when code is 1 and `store.comboCount == 25`. `setRateLimits(0, 10, pagesize, 0)` runs only if `pagesize > 0`, and `setRateLimits(0, 11, skillsize, 0)` only if `skillsize > 0`. `setMode(GameView.pendingMode)` runs in the code 1 branch just before `GameScene.activity.setState(3, 3)`. Other classes already import `com.obreto.ms.cdn.network.NetworkController`, so this handler is the one left behind. I'll retarget only these call sites and change no arguments, guards or ordering. In particular, the mode switch still comes before the state change and the notice, and a -2 result still skips it.

I'm not going to move everything off `Network`. Some callers, such as the coupon path in the UI handler, still use `Network.redeemCoupon`. So `Network` probably keeps some members, and only these static setters live on `NetworkController`. I still need to check that `NetworkController` has `setBufferSize`, `setRateLimits` and `setMode` with the same signatures, and that the import in this file resolves. A test should pin down three things. Buffer size 27 is set only at combo count 25. Rate limits are called with mode 10 for cards and 11 for skills, and only for lists that aren't empty. The mode is set from `pendingMode` only on code 1.